The effect handlers and collectors refer to the Unit singleton as `Unit.a` instead of `Unit.INSTANCE`, the name that any reader of Kotlin-compiled Java expects. This makes the code harder to read and harder to match against the standard library. Doc comments in some handlers repeat the odd name. We want every reference to the singleton to use `Unit.INSTANCE`, with no change in behaviour, across all the affected handlers, collectors and their comments.

In `TicketSelectParameterEffectHandler`, `invoke` casts its arguments, calls `create`, and then runs `invokeSuspend` with `Unit.a` as the resume value. The normal path returns `Unit.a` after navigating or sending the `TicketSelectParameterResult` event. The class doc and an inline comment also say "Unit.a". The name `a` is unclear and does not match the Kotlin standard library, where the singleton's static field is `INSTANCE`. The same pattern appears in `MapAsyncEffect`, `PaymentViewEffectHandler`, `AffiliationEffectCollector`, `KycIntroEffectHandler`, `SortOrderUpdater`, `TaxiRideSelectionEffectHandler` and others, so this is one sweep across files, not a local fix.

I'm renaming the reference itself rather than adding a local alias or helper constant. An alias would keep two names for the same object, and `Unit.INSTANCE` is what callers and tools already recognise. The control flow stays exactly as it is. The fallback branch still calls `ExtractorFactory.failEmpty()` and returns null. The comment that contrasts that null return with the Unit return needs updating so it names `INSTANCE`. In `SortOrderUpdater`, both `invoke` cases and both `invokeSuspend` branches need the change. In `TaxiRideSelectionEffectHandler`, it is the `invoke` call and the `unit` assignment.

Once the rename is done, I'll search the whole project for any remaining `Unit.a` so no call site is missed. I also need to confirm the `Unit` class in use actually exposes `INSTANCE`; otherwise nothing will compile. A test should check that invoking the handler with each of the three handled effects returns `Unit.INSTANCE`, and that an unhandled effect still returns null.